On the food list tab, ticking an item strikes its text through, and unticking it removes the strike. A ticked or unticked row must keep smooth, anti-aliased text and must not turn jagged while it changes. Nothing checks this today, so a change to how rows are struck through could break it without anyone noticing. A check is wanted.

Ticking a row probably works by changing the paint flags on the row's TextView to add or clear STRIKE_THRU_TEXT_FLAG. The easy mistake is to assign the flags outright instead of OR-ing in or masking out the one bit. That would quietly drop ANTI_ALIAS_FLAG and leave jagged text. I need to read the production toggle code to confirm it keeps the other bits. Either way, nothing in the existing tests in FoodListJobsTest would catch this kind of regression. So I'm adding a UI test next to them, using the same helpers: listTabWithOats, Start.texts, textView, clickText and waitFor.

The test waits for the "‍150 ml milk" row to appear. It records the anti-alias bit and asserts that the bit is set to begin with, so the later comparisons mean something. Then it taps the row and waits until the strike-through bit is set, and checks that the anti-alias bit is unchanged. It taps again and waits until the strike-through bit clears, and checks once more. Covering both directions matters, because the code that clears the strike could drop the flag even when the code that sets it does not. Waiting on the strike flag, rather than sleeping, keeps the test from being flaky.